The test servlets compare HTTP response codes against bare numbers such as 200 and 201. Readers have to recall what each number means, and a typo would go unnoticed. The checks should use the standard named status constants so the expected outcome is obvious at a glance.

In TestWelcomeFileListServlet, two places read the response code and compare it to the literal 200. One is the plain connection path and the other is the HttpsURLConnection path. Any value other than 200 prints "Wrong response code" and skips the body. The comment already says that only 200 counts as success. I want the condition itself to say that, by using HttpURLConnection.HTTP_OK, which equals 200. The behaviour is identical, so this is a readability change and not a fix. The HTTPS branch casts to HttpsURLConnection, but the constant is inherited from HttpURLConnection, so referencing it there is fine. The file probably already imports HttpURLConnection for the other branch. I should confirm that before compiling.

I am deliberately leaving the printed text "Expected for 200" as it is. Keeping the numeric code in the output helps whoever reads the test report. The same change belongs in TestContentLengthServlet, whose checks for 201 become HTTP_CREATED. No new test is needed. The existing runs should produce the same pass and fail output as before.